The form class's parameters and local variables use names like `component$Mnname`, `init$Mnthunk` and `default$Mnvalue`. Its loop cursors are called `seed` even though they walk the remaining list. One local, `component$Mnargs`, actually holds the symbol for a component name, not any arguments. These names make the event-dispatch and form-setup code harder to read and review than it needs to be. I want those parameters and locals to use plain, descriptive camelCase names. The form must behave exactly as it does now: same creation order, same event handling, same public method signatures apart from parameter names.

Right now the setup and dispatch methods work correctly, but their parameter and local names carry an unclear `$Mn` separator where a hyphen would read naturally. `addToEvents` takes `component$Mnname` and `event$Mnname`. `addToComponents` takes four such names. `addToGlobalVars` takes `val$Mnthunk`. The creation sequence declares `component$Mninfo`, `component$Mntype`, `component$Mncontainer`, `component$Mnobject` and `var$Mnval`. In `dispatchEvent`, the value returned by `misc.string$To$Symbol(registeredComponentName)` is called `component$Mnargs`, which is misleading because it is the symbol used for the environment lookup. Several list walks also call their cursor `seed`, while the event-registration loop and the global-vars loop already call it `rest`.

The fix is mechanical renaming, limited to parameters and method-local variables. `component$Mnargs` becomes `componentSymbol` and `handler$Mnsymbol` becomes `handlerSymbol`. Every `seed` cursor becomes `rest`, so all the list walks in the creation block read the same way. `var$Mnval` becomes `globalVarInfo`, which says what the pair holds better than a direct conversion would. I'm deliberately leaving the fields alone: `form$Mnenvironment`, `events$Mnto$Mnregister`, `components$Mnto$Mncreate`, `global$Mnvars$Mnto$Mncreate` and `form$Mndo$Mnafter$Mncreation`. Those are class state, and code elsewhere in the project may refer to them by name. That would need a separate look before touching them, and keeping this change to locals means nothing outside these method bodies can break.

The main risk is name collision in the long creation method. The new names `componentName`, `eventName`, `componentType`, `componentObject` and `rest` must not clash with anything already in scope there. The event-registration loop already declares `componentName`, `eventName` and `rest` inside its own body, so those end with that loop. Each following `for` declares its own `rest` and its own body locals, which Java allows because the earlier ones have gone out of scope. I still need to confirm that this method has no parameter or outer local named `componentName`, `componentObject`, `componentType` or `rest`, since that would fail to compile. `dispatchGenericEvent` has a parameter called `componentObject`, but that is a different method and does not matter.

One spot needs care: `SlotSet.set$Mnfield$Ex.apply3(this, componentName, componentObject)` and `SlotGet.field.apply2(this, componentName)`. These look up Java fields by the symbol's value, for example Label1, not by the variable's name, so renaming the local has no effect on them. The same goes for `LList.list4` and `LList.list2`, which build their entries from the renamed parameters in the same positions. The `lists.car`, `cadr`, `caddr` and `cadddr` accessors pull the same slots as before. I am keeping the unused `lists.cadddr.apply1(...)` and `lists.caddr.apply1(...)` calls exactly as they are rather than cleaning them up here, so that this stays a pure rename with no behavior change to reason about.

The existing comments mention the semantics, such as Boolean.FALSE marking a component with no property setup, and the null-value thunk being added last. They don't refer to the old variable names, so they can stay unchanged. Parameter names aren't part of the Java method signature, so any callers of `addToComponents`, `addToEvents`, `addToGlobalVars` or `lookupInFormEnvironment` stay valid.

Since the behavior should not change, tests should pin down the ordering guarantees this code provides. Components must be instantiated in the order they were added, and each must be stored both in its matching field and in the form environment. Global value thunks must run after every component exists and before any property thunk. Initialize must be called only after all properties are set. `dispatchEvent` must still unregister an event whose component name is unbound and return false. It must also invoke the handler only when the bound object is the same as the dispatching component. `lookupInFormEnvironment` must return the default both when the environment is null and when the key is unbound.